Whenever the surface changes, the game drops its cached texture names without ever deleting the textures in the GL context. Each resize or orientation change therefore leaves orphaned textures on the GPU. Separately, the asset streams opened to decode texture bitmaps are never closed, so every texture load leaks a file handle. Both leaks build up over a long play session. Old textures should be freed when the context survives, and every asset stream should be closed after decoding, even when decoding fails.

Today `clearBitmaps` only resets the three maps in TextureManager: `textures`, `texturesRes` and `texturesRotated`. GameUI's surface-changed path calls it while the same GL context is still live, so the texture names in that context are forgotten but never released. I'm keeping `clearBitmaps` for the case where the context is actually gone, since deleting there would be pointless. For the surface-changed path I'm adding a sibling that takes the `GL10`, calls `glDeleteTextures` on every cached id and then delegates to `clearBitmaps`. GameUI then calls the new sibling there instead of `clearBitmaps`.

The rotated map holds `Integer[]` arrays, which may have unfilled slots, so I skip null entries rather than unboxing them. Deleting one id at a time is simple and fine for this number of textures.

For the streams, both decode sites pass `context.getAssets().open(textureName)` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. Try-with-resources closes it on success, on the early `return -1` from the IOException handler, and on any exception thrown later inside the block. The level loading in LevelList gets the same treatment. A test could check that after the delete call the maps are empty and a reload assigns fresh names. It would also be worth checking that a mock GL records a delete for each cached id.